The vision code defines its own logger and task types (a tag logger, completion source, task, executors and failure-listener interface) that duplicate what Google Play services already provides. Callers that expect the standard GMS Task API cannot consume these tasks directly. Preload failures are also logged without the exception, which makes them hard to diagnose. The code should use the standard Play services task and logging types throughout.

MobileVisionBase holds a static LOGGER built from our own TagLogger with the "MobileVisionBase" tag. It creates a CompletionSource and passes it to TaskRunnable, which the detector's queue then runs. EmptyCallable, MLKitConstants and PreloadComponent all lean on these in-house types. PreloadComponent implements our FailureListener, and its onFailure logs "Error preloading model resource" but drops the exception. The Play services classes GmsLogger, TaskCompletionSource, Task, TaskExecutors and OnFailureListener do the same jobs, so I'm switching to them rather than keeping thin wrappers or adapting at the edges. An adapter layer would keep two task models alive.

The LOGGER field's type changes, so every user of it moves too. That covers EmptyCallable's local variable and PreloadComponent's call. Since GmsLogger has no plain log method, the failure listener now calls e(...) with the tag, the message and the exception, so the cause finally gets logged. The constructor arguments ("MobileVisionBase", "" and "MLKitImageUtils", "") stay the same. TaskRunnable and CancellationSource still come from our own packages. I need to check that TaskRunnable accepts a TaskCompletionSource, since none of the other files that change with this touch TaskRunnable. A test should check that a failed preload reaches onFailure, that it logs with the exception attached, and that the returned task completes.